Layouts in the common module are referenced through a separate LayoutRes holder, while the rest of the Android code uses the generated R class. MarkerPopupView should reference its marker layout through R.layout like the other consumers, so layout references stay consistent and resolve to the generated IDs.

Right now MarkerPopupView imports cn.ixbenix.instrument.vibration.common.LayoutRes and hands LayoutRes.custom_marker_view to the h_2 superclass constructor along with the context. The adapters (StringChoiceAdapter, PathListAdapter, PointListAdapter, CalChannelAdapter, RadioAdapter) and activities like BTMainActivity and PreviewActivity are all being moved from LayoutRes to R.layout. Leaving this one class on the old holder would keep a reference to LayoutRes alive, and it could break if that holder goes away.

The fix is small. I swap the import for cn.ixbenix.instrument.vibration.common.R and pass R.layout.custom_marker_view. ViewIds stays as it is here, because only layout references are moving in this class. I probably need to confirm that custom_marker_view exists as a layout resource under that package's R. A check should confirm the marker popup still inflates and its TextViews are found through ViewIds.